Locating the branding directory from the classpath fails on Windows, because the classpath is always split on colons instead of the platform's separator. Reading a product attribute from a jar's manifest also leaves the jar file open. Both should work correctly and clean up on every platform.

Right now `findBrandingDir` reads `java.class.path` and splits it on a hard-coded ":". On Windows the separator is ";", and drive letters also contain a colon. So an entry like "C:\foo\branding.jar" gets split into "C" and "\foo\branding.jar". The pieces no longer line up with real classpath entries, and the branding lookup breaks. The fix is to use `File.pathSeparator`, which gives ";" on Windows and ":" elsewhere. It contains no regex metacharacters, so it is fine to pass straight to `split`. A test should put a Windows-style classpath containing a drive letter and a branding entry in front of the method, or run on both platforms, and check that it finds the directory.

In the method that reads manifest attributes, the non-directory branch opens a `JarFile` and calls `getManifest()` but never closes it. That leaks a file handle, and on Windows it also keeps the jar locked. I close it in a try/finally around the manifest read. The `Manifest` object is fully read into memory, so using `getMainAttributes()` after closing is fine. A try-with-resources would also work, but try/finally fits the existing style and works regardless of the project's Java level.